The service registered under id 16885 is cast to `ExperimentGate5` everywhere it is fetched. That name says nothing about what the service provides: ad-break pause, indicator, progress-bar and duration settings. Callers should refer to it by a type name that describes video-ad configuration, so the code reads clearly.

Every lookup of service 16885 goes through `ServiceLocator2.getService` with varying slot indices (0, 1, 2, 5), and the result is cast to `ExperimentGate5`. The callers use it for `isPauseOnAdBreakEnabled`, `isIndicatorEnabled`, `isShortIndicatorDelayEnabled`, `getMaxAdDurationMs`, `getAdDurationMs`, `isProgressBarBottomAligned`, `shouldCancelOnUnbind`, `useFastProgressPolling` and plain `isEnabled`. In `ChannelFeedVideoComponent` the fetched object is only bound to a local here. All of these are ad-break settings, so `VideoAdConfig` is the honest name. I'm keeping the local variable `experimentGate5` in this file as it is. That keeps the edit to a type rename with no behavior change.

The rename has to reach every site that casts the 16885 service: the deferred-start runnable, the live ad-break listener, the indicator plugin and view, the progress-bar plugin, the countdown handler and the time calculator. The type's declaration and any registration also need updating. I'll grep for any leftover `ExperimentGate5` so nothing fails to compile or throws a ClassCastException at runtime. The service ids and slot indices stay untouched. A build, plus existing ad-break tests that read these settings, should confirm the behavior is the same.